Downloading a file in the async download task crashes whenever the server does not report a content length (for example, with chunked transfer encoding), because the length comes back as -1. Such downloads should complete and save the full file, just as downloads with a known length already do.

Right now the task takes `connection.getContentLength()` and allocates `new byte[fileLength]`, then calls `dis.readFully(buffer)`. When the server omits Content-Length, that call returns -1, and allocating a negative-sized array throws `NegativeArraySizeException`. So the download dies before anything is written. I don't want to drop the sized path, since when the length is known, `readFully` into an exact buffer is simple and already works. I only need a fallback when the length is negative.

For the unknown-length case I read from the same `DataInputStream` in 8192-byte chunks into a `ByteArrayOutputStream` until `read` returns -1, then take `toByteArray()` as the buffer. The rest of the flow (closing `dis` and saving the buffer) doesn't change. A zero length still goes through the sized path and produces an empty array. A test should cover a response with no Content-Length and check that the saved bytes match the served content exactly. It should also check that the known-length path behaves as before.